The campus-card WebView sign-in writes no diagnostic records of its own, so a failed or stalled card login can't be traced in the app's recorder. Each step should be recorded as a card-service event with its status, auth stage, step and failure reason, tied to that login's audit context.

SessionManager2 already aliases ParseOutcome and ResultStatus, but it has no way to emit an event for the card login. The app's recorder, ValueKind.submitRecord, takes a long positional argument list. DateTimeUtil.record wraps that call for AuthSessionController, but it passes null for the request-id slot and for the audit-context slot. I need audit.requestId and the AuditContext itself in those positions, so I can't reuse that helper. Instead I'll add a private helper in SessionManager2 that always uses kindThirteen and ServiceKind.CARD and fills those slots from the audit.

I'll import AnalyticsEvent and AuthFlow under aliases that fit the existing naming. The failure reason stays optional and defaults to null, so success steps can omit it. The card-login call sites still need a look so they can use the helper.

A test should pin that requestId, stage, detail and audit land in the right argument slots, that reason is null when omitted, and that the final argument is 0.